The code that clears the "show" flag on saved locations is hard to read and review. Its calls go through single-letter methods like b(), c(), e() and h() and unclear types like f_2 and p, so nobody can easily tell where the transaction starts, commits or ends. I'd like the location data layer to read in plain Room/SQLite terms, with exactly the same behaviour.

Right now DeleteShowLocationJob casts the DAO to LocationDaoImpl and calls b() on the database, which I read as the main-thread assertion. It then takes a statement from clearShowAdapter and calls c() to open the transaction. Inside the try it calls a() on the statement and h() to mark success. On failure the catch calls e() and hands the statement back through the adapter's a(statement) before rethrowing. On success it calls e(), then compares the statement with the holder's field c and, only if they match, sets a_4 to false. These are the usual Room steps: assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with mStmt and mLock as the cached statement and its in-use flag. I'm renaming to those names and not restructuring anything. I could replace the inline mStmt/mLock check with release(), since it probably does the same thing, but I'm leaving the control flow as it is so this stays a rename and nothing else.

This can't be done in this file alone. LocationDaoImpl has to declare its fields as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The insert, update and delete callables need the same renames, and the view model needs RoomSQLiteQuery and getInvalidationTracker(). I still need to check that mStmt and mLock are reachable from this package. For tests, I want to confirm three things: clearing runs inside a committed transaction, a throwing update ends the transaction and releases the statement, and after a successful clear the cached statement can be acquired again.